The ride screen leaves things behind and sometimes sends wrong data. When the driver closes it mid-ride, the GPS listener and the trip timer keep running. Every location-settings check also leaves a Google API client connected. At trip end, a distance such as 4510.000000000001 metres reaches the server as a far larger number instead of whole metres. If the count-down view is missing, the ride counters are not reset either. Closing the screen should stop its GPS and timer, each check should release its client, the server should receive whole metres, and the resets should always happen.

Right now each of the three location-settings checks in Startride builds a GoogleApiClient, connects it and waits for the result, but nothing disconnects it afterwards. onDestroy only sets running to false and then posts the last position. The listener registered on g through loclis stays registered, and updateTimerThread keeps being posted on customHandler. Leaving mid-ride therefore leaves a live GPS request and a looping timer that point at a dead activity. For distance, elm_dis is multiplied by 1000 and turned into a string. If that string contains ".0", every ".0" in it is removed. That works for "2350.0". But floating-point sums give text like "4510.000000000001", and removing the ".0" there just glues the trailing digits onto 4510, giving a huge number.

The fixes are small and stay local. In each onResult I disconnect the client first, because it was built only for that one check, and the check is already finished by then. This matches what the other screens' settings checks are getting. For the distance, I keep the same contains(".0") condition but send String.valueOf(Math.round(elm_dis)) instead of editing the text. Rounding the number is correct for every value the condition catches, while any text edit would have to guess at the float's string form. The result stays a whole-metre string for the server. Values whose text has no ".0" still pass through as they are. In onDestroy I call removeUpdates only when loclis is non-null, since the listener may never have been created, and I remove updateTimerThread callbacks from customHandler.

The counttime problem is separate. The field never gets assigned, so calling setVisibility on it throws. The catch then skips the resets of i, w_m, lkg and the rest, and state carries over into the next ride. A null check lets the view be hidden when it exists and makes the resets run every time. Other statements in that block could also throw, and that probably still needs a look, but this one throws every time.

Tests should cover a resumed ride whose restored and new distances add up to a non-whole float. It should show "4.03" km, and after ending the trip the backend log should contain distanceInMeters=4030. A second test should open a ride, confirm there is exactly one GPS provider request, destroy the activity, and then check that the main looper is idle and no GPS requests remain. Confirming that onoffbtnId is 5 on resume pins the restored state.